When a reservation is upserted over an existing entry, it lands one slot earlier than the entry it replaces, so list order drifts. Callers also need to look up a reservation by its API id and push a new departure time to every copy of it.

Today the upsert path removes the matching entry and re-inserts the new one at `index - 1`. That puts the replacement one position before where the old entry sat, which silently reorders the list on every update. Inserting at `index` restores it to its original slot. The branch that adds at position 0 is left as it is. A test should upsert into the middle of a list of three or more and check that the neighbours keep their order.

The new lookup simply delegates to `findById`, so the search behaves the same. For the update, I walk `currentReservation` plus the upcoming, pending and done lists and set `departureDate` on every entry whose `rideId` matches. The same id can appear in several of them, so stopping at the first match would leave stale copies. I don't re-sort after the update. Callers that depend on `ReservationComparator`'s departure order probably need a look, and a test should confirm that every copy changes.